The verify-code callbacks cast the result of PhoneNumberVerifyActivity.getBinding to VerifyCodeBinding on every line that touches a view. The casts add noise and hide the fact that the binding's type is fixed. The binding should be usable directly, with identical on-screen behaviour.

In AudioCodeConfirmListener.onConfirm, the update to tvSentVerification wraps PhoneNumberVerifyActivity.getBinding(parent.owner.host) in a VerifyCodeBinding cast. PhoneVerifySendCallback, SendCodeCallback and AudioCodeSentCallback repeat the same cast for every view they change, and SendCodeCallback.onSuccess also casts its String parameter to String. The repeated casts suggest the accessor is declared with a looser type than the binding it really holds. I want getBinding to return VerifyCodeBinding, which probably means changing its declaration in the activity. With that return type, each call site can drop the cast. The alternative is to keep the loose type and cast once into a local variable in each callback, but that leaves the looseness in the accessor and the cast in every caller.

The risk is that any caller still expects the old return type. So I need to check the activity's accessor and every other use of getBinding, and an unused VerifyCodeBinding import may be left behind in these callbacks. The text, colours, visibility and enabled states stay the same, so the behaviour does not change. The project must still compile, and the existing checks on tvSentVerification, tvResendTxt, audioCode and the countdown tips after a send should keep passing.